Callers have to create a throwaway JsonParser just to parse book info or book lists, even though the parser keeps no state. They also cast null to an adapter type when clearing a list or wheel. Parsing should be a direct call on the parser class, and these clearing calls should read plainly.

In BookinfoView, when a cached detail file is read via FileUtils.readFile(AppInfo.getDetailPath(magazineId)), the code news up a JsonParser only to call parseBookInfo(cache, "detail") once. BookstoreLoadTask does the same with parseBooks, and also keeps a raw ArrayList local only to pass it straight to saveBooks. Since the parser appears to hold no per-instance state, I'm making the parse methods static and calling them on the class. That is simpler than keeping a shared instance field, which would suggest state that doesn't exist. The ArrayList import in BookstoreLoadTask then goes unused and can be dropped.

The reset paths pass a cast null to setAdapter: a CatalogAdapter cast for catalogList and a NumericWheelAdapter cast for yearWheel. That cast only matters if setAdapter is overloaded. I still need to confirm each target has a single setAdapter signature, or the plain null won't compile. I also need to check that any remaining JsonParser users still compile once the methods are static. A test should check that a complete cache and an incomplete cache give the same magazineDetail as before.